When a user clears their list of selected proxy apps, the empty selection is not kept. The stored empty value counts as "unset", so the old preferences file is read again and its list comes back. Clearing the selection should stick as an empty selection.

Right now getSelectedAppsString reads selectedAppsKey from KvStorage with a default of "" and treats any empty result as unset. Saving an empty list writes "", so the next read can't tell "never migrated" apart from "user chose nothing". It falls back to the old shared preferences file, reads disallowProxyAppsKey, and writes that value under the new key. The user's cleared selection is lost, and the old file keeps being read.

I'll read the key with a null default and fall back only when the result really is null. A stored "" then counts as a real empty selection. I'll also fix the comment in the save path so it says "" stays an empty selection.

One case remains. If the old file has no value, the fallback writes null, and the key probably stays missing, so the migration runs again on the next read. I still need to check what KvStorage does when given null.

A test should cover three things: an empty list saved after migration reads back as "" and does not bring the old list back; a missing key migrates from the old file once; a non-empty saved list reads back unchanged.